The compose lambda class that handles many UI bodies by kind still uses its own private pair type, its own string holder type and a narrower content lambda interface. The rest of the app has moved to kotlin.Pair and a shared string entry type. Values now cross between these parts: a decoded field pair, the proxy and channel menu entries, the contact label and nested content lambdas. When they do, the mismatched types break the build or fail at runtime with ClassCastException. Bring this class onto the same types so those values pass through cleanly.

ComposeLambda2 is one ContentLambda4 that switches on kind. It casts primary and secondary to whatever that body expects. Right now it builds its menu entries as ValuePair objects and reads their public first and second fields. The proxy menu is OFF, TOR, CUSTOM and the channel menu is STABLE then BETA. One parsing branch stores a new ValuePair(nk1.value, arrayList1) into nk0.value. The open-contact label is typed as Strings, and the section body casts its secondary to ContentLambda4. Other classes like RelayConnection, CborMap, CallRecord and the audio diagnostics dump now build and read kotlin.Pair through getFirst and getSecond, so this class is out of step with them.

The mismatch is worst where a value leaves this class. Whoever reads nk0.value after the parse branch probably casts it to kotlin.Pair, like the other files now do. A ValuePair stored there would then throw ClassCastException the first time it is read. The class comment already warns about exactly that kind of failure. The menu pairs stay local to their loops, so switching them is mostly for consistency. Even so, keeping two pair types next to each other invites the same mistake again.

I'll use kotlin.Pair everywhere in this class and read it through getFirst and getSecond, because that is what the neighbouring code already does. I could keep ValuePair and convert at the boundaries, but that only adds a second conversion point that every new caller has to remember. For strings, ChatStrings.openContact becomes the shared string entry type. Its get(Object...) still takes arr_object, so the call site barely changes. Java passes arr_object itself as the varargs array, so the contact name in arr_object[0] still fills {0}. The class itself will implement the broader content lambda base interface. The secondary in the section body gets cast to that same base type, so any implementation of it can be passed in, not just the older concrete interface.

There are a few edge cases to check. Pair is used raw here, so getFirst and getSecond return Object, and the casts to ProxyMode, ChannelKind and String must stay exactly as they are. The selection test in each loop compares the current value to the mode by identity, and that logic doesn't change. The changedInstance and changedInt calls keyed on the ordinal stay untouched too. I also need to confirm that whatever receives vq, the nested content lambda built from section and vq, accepts the base type. If it still declares the narrower interface, the build will fail there instead.

Beyond this class, I need to check every reader of nk0.value and anything else that consumed ValuePair from here. I should also check whether ValuePair is still used anywhere after this. The same goes for other users of Strings as a type, and for every place that passes a ComposeLambda2 where the narrower interface was declared. Those declarations probably need to widen to the base type too.

A test should pin down several things. The proxy menu should yield three items in the order OFF, TOR, CUSTOM, with only the current mode selected. The channel menu should yield STABLE then BETA, again with only the current one selected. The parse branch should leave a kotlin.Pair in nk0.value, with the first element taken from nk1.value and the second being the collected list. The open-contact label should show the contact's name in place of {0}. The section case should accept a secondary of the base content lambda type without a ClassCastException.